Blank-string checks are done through a shared helper whose name is about to be taken by another utility: the helper now called `rc3` with its method `a`, which `BaseResponse` uses for null-or-blank messages, should get a readable name. UI code that hides blank logo URLs and ignores blank colour strings must keep behaving exactly as before, with no ambiguity about which helper it calls.

Today `UiHelpers` calls `StringUtils.isBlank` in two places. In the logo composable, a null or blank `logoUrl` skips the image loader and leaves only the placeholder built by `LogoFallback`. In the colour parsing path, a blank `colorHex` is set to null before any parsing. The same kind of call appears in `FootballVideoUtils` and `StandingsContentLambda`. `BaseResponse.getMessage` relies on `rc3.a`, which is meant to be renamed to `StringUtils.isBlank`. If these UI files keep calling `StringUtils.isBlank`, they would probably end up pointing at that renamed class. Its semantics may not match what they need, or the name may simply be confusing.

Every one of these call sites already checks for null before calling or already has a non-null string. So I can use Kotlin's own `StringsKt.isBlank`, which is the standard library's check for whitespace-only content, and import `kotlin.text.StringsKt`. Keeping the null guards in front of each call matters, and they stay as they are. Tests should confirm that an empty or whitespace-only logo URL still shows the fallback, that a whitespace-only `colorHex` yields no colour, and that a blank `localMessage` falls back to `message`.